On the introduction screen, two things are wrong. The HTML content in the WebView sometimes shows garbled Chinese text or fails to render properly. When there is no network, the loading indicator stays on screen and the refresh state is never reset. Both should behave correctly.

The handler runs on the main thread and is fed by worker threads. In the content case it passes the HTML from getHtmlData to ruzhu_appay_wb.loadData with a "text/html;charset=utf-8" mime type. loadData is known to mishandle non-ASCII content and characters like '#' or '%' unless they are encoded, so Chinese text can come out garbled. loadDataWithBaseURL with a null base URL, "text/html" and "utf-8" takes the raw string as-is, so I'm switching to it. A null history URL is fine here.

Message code 100 (no network) currently has no case and falls to default. That leaves ll_load visible and probably leaves isRefresh stuck true. Case 102 already hides ll_load and resets isRefresh, so the simplest fix is to let 100 fall through into the 102 case rather than duplicating that logic. I'll update the handler's comment to match. I still need to check that the rest of the 102 branch, which I can't fully see yet, also makes sense for no-network.

For testing: send code 100 and confirm ll_load is gone and isRefresh is false. Load content containing Chinese text and a '%' character and confirm it renders correctly.